Many entity classes import Gson's SerializedName under the alias JsonField. That hides which library maps the JSON keys and makes the code harder to read and search. I want every such class to use the annotation under its real name, with no change to how anything serializes.

WidgetSticker, like Sticker, ShortProduct, OrderKey and the others, imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField("...") on each property. The alias works, but it looks like a separate annotation. Someone grepping for SerializedName finds only the import line in these files, not the annotated properties, and a newcomer may look for a JsonField class that does not exist. I want to drop the alias rather than keep it and document it, because SerializedName is already what the compiler sees. Spelling out the real name changes nothing at runtime.

In each file I only replace the import and the annotation name. The JSON keys ("type", "bg_color", "html_url" and so on), the use-site targets like @field: in OrderKey and Image, and the bracket form @[...] in the accessory classes all stay exactly as they are. WidgetSticker keeps htmlUrl as a Uri. The change touches many files, so I still need to check that no file keeps a JsonField reference after losing the alias import, because that would not compile. The existing Gson parsing tests should pass unchanged.